The view model providers for the SIM card, SIM details, SIM label, SIM card cancellation detail, usage details, talroVio and multicard settings screens are declared as public fields on more than one component inside ActivityInjectors. These screens belong with the component that already holds the UDO pack and SMS detail activity factories. Each of these view models should be provided in exactly one place, next to the screens that use it. That keeps the dependency graph easy to follow, avoids duplicate wiring that can drift apart, and leaves the other components holding only what they actually serve.

Right now this component class declares seven fields for these view models: simCardViewModelProvider, talroVioViewModelProvider, usageDetailsViewModelProvider, multicardSettingsViewModelProvider, simDetailsViewModelProvider, simLabelViewModelProvider and simCardCancellationDetailViewModelProvider. They sit among unrelated providers such as sessionProvider, stringResourcesProvider and reddotServiceProvider. A second component declares the same seven fields. The providers belong with the component that holds udoPackActivityFactoryProvider, minSMSDetailActivityFactoryProvider and simCardChooserViewModelProvider, because that is where these screens are built. So I am moving all seven there and removing them from both places where they are now declared.

In the target component, each provider is a lambda that builds its view model when called. For example, the multicard settings and SIM label view models pull in SubscriptionManager, DialogService, NavigationHelper, ResponseCache and the SIM card repositories. The comment in this class says factories hold the provider object, not its result, so they see the real dialog service once the delegate is set. That still holds after the move, because each lambda calls dialogServiceProvider.get() only when the view model is requested, not when the provider is assigned. I still need to check for code in this class that assigns or reads these seven fields, probably in the initialize methods or the view model map. Any such code has to go or be pointed at the new component, otherwise compilation fails. Some names are close together and easy to mix up. usageDetailViewModelProvider stays while usageDetailsViewModelProvider moves, and simLabelViewModel2Provider stays in the other file, so each one needs care.

Keeping copies in every component would reproduce the duplication I am trying to remove. Moving them only to a shared parent could give the view models dependencies they should not have. A test should check that each of the seven view models resolves through the new component with its dependencies satisfied. It should also check that the dialog service a view model receives is the real one once the delegate is in place, and that the screens that used these view models still get an instance.